When exactly one car matches the search, the EPC check-parts screen fetches the same list entry three separate times. It sets the VIN, saves to history and opens the next screen. This is hard to read, and nothing in the code makes clear that all three steps act on one object. It should read as one car being tagged with the VIN, saved, and passed on.

Right now, when `defaultAdapter.getData().size() == 1`, the code calls `defaultAdapter.getData().get(0)` three times. The first call sets `vinCode` on the entry. The second passes it to `saveDefaultList`. The third casts it to `Serializable` and puts it in the intent under "key_car_name" for `EPCAddSearch0Activity`. Each step is supposed to act on the same `InquiryCarBean`, but that only holds if nothing between the calls changes the adapter's data. I would have to check `saveDefaultList` to be sure of that, and a reader has to work it out too.

I'll read the entry once into a local `InquiryCarBean bean` and use it for all three steps. Behaviour should stay the same. The VIN-tagged object that gets saved is the one that is sent on, whatever `saveDefaultList` does to the list. The multiple-match path stays untouched. A test should check that with a single result, the extra passed to `EPCAddSearch0Activity` carries the given `vinCode`.